The feature-settings getter named for a "locked screen" actually reads the chart assistant's K info line switch, and its setter has an equally unclear name. Code and comments therefore misdescribe what gates TC event loading. The names should say what they mean, with behaviour unchanged.

In canLoadTcEvents the last condition calls service.isLockedScreen(), and the comment says marketState above 0 bypasses "the locked-screen check". In ChartConfigStore, though, isLockedScreen returns the CHART_ASSISTANT_KINFO_LINE boolean (default true). The matching setter is setAlertEnabledKinfo. So the real rule is that TC events load only when both the TC event switch and the K info line switch are on, unless marketState is above 0. The naming hides that, and it invites someone to wire a genuine lock-screen flag into this method.

I'll rename the getter and setter in FeatureSettings and ChartConfigStore to K-info-line names, fix the interface doc and the comment here, and update every caller: AssistantLineActivity, the high/low line and debug log in BaseMiniChartPresenter, and the third assistLine digit in PostPointPresenter. Other callers of the old names still need a search. I prefer a straight rename over adding an alias, because an alias would leave two names for one preference. No logic changes. A test should pin down two things. First, turning the K info line off blocks canLoadTcEvents when marketState is 0 and not when it is above 0. Second, the default stays true.